Two things go wrong with the schedule generator today. The "no game in a mandatory week" penalty handles a single idle team the wrong way round. In a league with an even number of teams, one team without a game in a mandatory week is silently ignored. In an odd league, where one team must sit out every week, it is counted. Separately, the console progress output crashes with an arithmetic error when a best schedule is reported at time zero. Both should be fixed and covered by generator tests, so that scores on even leagues are correct and fast runs do not abort.

In `Team`, the mandatory-week check counts, per week, the teams with neither a home nor a road game. It adds that count to `noMandatoryGame` only when `missing > 1`, or when the team count is odd and `missing == 1`. The comment above it says the opposite. With an odd number of teams one team is idle each week, so a lone missing team should be tolerated there. With an even number nobody needs to be idle, so every absence counts. I flip the parity test to `% 2 == 0`. That fix lives in `Team`. In the generator test I want a case that would have caught the inversion.

The example league has six teams, so it is the even case. Schedules are random. I build `GASchedule` objects in a loop over all weeks 1 to 53 and stop once a schedule has at least one week in which exactly one team lacks a game, because that is the situation the bug ignored. For each week I count the teams that appear as home or guest in a game whose `Calendar.WEEK_OF_YEAR` equals that week. Then I add up the teams that do not appear. The expectation is that `noMandatoryGame` equals that total. I read the dates back from `parser.getGames()` after constructing the schedule, which probably works because the schedule writes dates into the shared `Game` objects. That still needs a look. I also rely on `WEEK_OF_YEAR` from a default `GregorianCalendar` matching the week numbering the penalty uses, which I should confirm. The loop could in principle spin for a while, but in a 53-week season a week with exactly one idle team out of six should turn up quickly.

The console bug is simpler. `ConsoleProgressReporter` computes the rate as `1000L * generatedSchedules / time`, and `time` is a long in milliseconds. A best schedule found within the first millisecond gives `time == 0` and an `ArithmeticException`, which kills the progress output. Clamping the divisor with `Math.max(time, 1)` in all three printf calls keeps the format unchanged. A rate from a single millisecond is only approximate, but that is better than a crash. I prefer this to skipping the rate field, because the output shape stays stable.

For the test I take an example schedule and swap `System.out` for a `ByteArrayOutputStream`. I call both `newBestSchedule(0, 1, 0, best)` and `generationNotification(0, 1, 0, best)`, and restore `System.out` in a `finally` block so a failure cannot leak into other tests. One schedule in zero time should print a rate of 1000, padded by `%5d` to "( 1000/s)". I assert on that substring and pass the captured output as the message for easier diagnosis. Reaching the assertion at all already proves there is no division by zero.

The test file needs imports for `ConsoleProgressReporter`, `Game`, `Calendar`, `GregorianCalendar`, `HashSet` and `Set`. Nothing else in the test class needs to change.